On the SMR2013 process screen, the grid listing records loaded by Mostrar does not let the user delete rows. Users need to drop individual rows from that grid with F7 before processing, so unwanted records can be left out without reloading. Adding rows through the grid must stay blocked, and every column except Instancia must stay read-only.

Right now sprBe25s is set up with every column except Instancia marked non-editable, and both setPermiteInclusao and setPermiteExclusao are false. So the grid only displays what Mostrar loads, and the user cannot remove a row. The need is narrow: deletion should be allowed while inclusion stays forbidden. The simplest route is to flip setPermiteExclusao to true and leave setPermiteInclusao(false) and the per-column setEditavel(false) settings as they are. The comment above the column setup also has to change so it says rows can be deleted with F7 but still not added. I'd rather use the grid's own exclusion flag than add a separate button or custom key handler, since the spread component probably already binds deletion to F7 once the flag is on.

I still need to check the code that processes sprBe25s. It should iterate only over the rows left in the grid and not over a cached list built during Mostrar, or else deleted rows would still be processed. A test should load rows with Mostrar, delete one with F7, confirm that no row can be inserted, and confirm that processing skips the deleted row.